The invoice preview screen still requests the bill's invoice list over plain HTTP, like many other screens in the app. Every backend call should use HTTPS instead, so the app works where cleartext traffic is blocked and the whole app treats backend traffic the same way.

In PreviewInvoiceMessageActivity, the invoice list is loaded by posting owner_uid, order_id and bill_id (all taken from the intent extras) to the getBillInvoiceList endpoint. The URL is a hard-coded literal with an http scheme. The response goes through a DialogCallback into InvoiceDataBean, and the screen reads the invoice list from it. The scheme is the only problem. The host, path, parameters and callback handling can all stay exactly as they are.

One option is to pull the base URL into a shared constant, since every screen repeats a full literal. That would be a much larger refactor, though, and the hosts even differ between files. So I'm only switching each literal from http to https. The same change has to happen in the other activities and fragments that call HttpHelper.post, including the add/delete invoice, order lists, area, FAQ and update-check calls. I also still need to check whether any network security config allows cleartext and should be tightened. A test should confirm that the request goes to the https URL with the same three parameters and that the invoice list still parses and displays.